In a store's unload form (store tile 4, bank "02"), an amount that is not a number, such as a lone ".", is not handled properly. It should be refused with the prompt "请输入圈提金额", the same as a missing amount, and the form should stay usable.

The unload form already checks the amount against the store's ceiling ("超出可圈提金额") and the 1,000,000 single-unload limit ("单笔限额100万元"). It then checks the sign password and finally the pay password. A text like "." probably gets past an emptiness check and then fails when the code turns it into a number, so the user sees a crash or no useful answer. I want any amount that does not parse to be treated as no amount. It should get the same "请输入圈提金额" toast and stop before the sign password is looked at. This is better than a special case for "." because other odd inputs fail in the same way. Parsing should also not depend on the device locale, since a decimal comma is a related concern in the sales totals.

In the existing test, right after the limit toast, I set the field to ".", press btn_load, and wait for "请输入圈提金额". The test then goes on with 1600000 and expects "超出可圈提金额", which shows the form still responds afterwards. I also update the test's description of the order in which the checks run.